During sign-up for a child under 14, a referee ID that has been typed but never checked is not caught. When the child taps the button to request the parent's consent, the flow moves ahead as though the referee were valid. The flow should stop on the join screen and show the "referee ID not checked" message. Unverified referee IDs should not slip into a registration.

In JoinAuthActivity, the typed fields are copied into authDto's user DTO before moving on. The referee field is only copied, and its isCheckRefereeId flag only cleared, when a referee ID is already stored and the new text differs from it. On a first entry joinRefereeId is empty, so that condition is false. The typed ID is never stored and the flag is never reset. That probably lets the later validation treat the referee as absent or already fine, so the move to the parent's consent goes through.

The fix is to store the text and clear isCheckRefereeId whenever the stored ID is empty or differs from the new text. An unchanged, already-checked ID keeps its flag, so the user is not asked to check it twice. When the stored ID and the field are both empty, the flag is also reset. Whether an empty referee still passes depends on the validation downstream, and that needs a look.

In JoinFlowTest I'll drive the whole path for a child. The over-14 certification sends the child back to the under-14 terms. The child then certifies again, fills in ID, password and email, types referee "hong" without checking it, and taps the parent-auth button. The test asserts that JoinAuthActivity stays on top and that the popup shows msg_user_input_referee_id_not_check.